The web view screen has three problems. Refreshing does not clear the back history as it should. A refresh event that arrives after the view is gone can crash the screen. Tapping a link that no installed app can open also crashes the app. Refresh should leave a clean history, and neither case should crash.

Right now `reload()` calls `webView.clearHistory()` before it checks `webView.canGoBack()`. That check then always sees an empty stack, so it never reloads the current page from `webView.getUrl()` and always falls back to the original `url`. Clearing also does not stick, because the load that follows adds a fresh entry. Moving `clearHistory()` after the `loadUrl` call keeps the branch meaningful. Calling it right after `loadUrl` probably does not wipe the page that is still loading, so doing it again on page finish may be needed. That still needs a look.

`onEventMainThread(WebRefreshEvent)` can run when `webView` is null, probably before the view is built or after it is destroyed. An early return there is the narrowest guard. For external links, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch that and log it rather than pre-resolving the intent, and I need the import. Tests should cover reload after navigating, a refresh event with no view, and a URI scheme no app handles.